HomeFlowMapper still refers to flow, continuation and coroutine-singleton types under unclear package names such as Ze, coroutines and qd. Other code in the project now uses the standard kotlinx.coroutines and kotlin.coroutines types. The class should use those same types so it keeps compiling and works with the rest of the home flow code.

Right now HomeFlowMapper implements Ze.Flow and stores a Ze.SourceFlow, which its constructor takes. It also imports coroutines.Continuation and qd.CoroutineSingletons. Other classes are moving to kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. So this class has to line up with them, or callers passing a standard Flow won't type-check.

I'll point the imports at the kotlinx/kotlin types and make the wrapped source plain Flow rather than keeping a separate SourceFlow type. The mapper only forwards collection to it, so the general interface is enough. The type field and the constructor order stay as they are, and so does the HomeCollector wrapping. I'm leaving the ld.Unit import alone here, though whether it should also become kotlin.Unit still needs a look. Constructor call sites probably need checking too. A test should build the mapper over a simple Flow and collect it for each type value. It should confirm that collectors get wrapped in the expected HomeCollector mode and that values still pass through.